Users who belong to many groups sometimes can't open discussions that are routed through a group. The group list used to resolve the route only includes the first page of results, so later groups are missed. Routing should work for every group the user belongs to.

Right now getAllGroups calls groupApi.getFirstPageGroups once and returns dataOrThrow. That means only the first page of the paginated groups response ever reaches the caller. If the group tied to the discussion is on a later page, the route helper doesn't find it. The function's name says "all groups", so it should return all of them.

The fix is to follow the next-page links. I'll build the RestParams once and chain depaginate onto the first-page result, fetching each further page with groupApi.getNextPageGroups(nextUrl, params). That keeps forceNetwork in effect on every page, not just the first. I'll keep dataOrThrow at the end, so a failure on any page still surfaces the way it does today. EventRepository's group check in its "may change" logic has the same first-page-only bug, so I'll depaginate there too. That one keeps dataOrNull.orEmpty(). A test should mock a first page that has a next URL plus a second page, and confirm that a group from the second page appears in the result.